Two GL test classes, VisualEffectsTrailsTest and TrailModuleTest, each carry their own copy of the same routine. It draws one tick's frame in GL feedback mode, checks the buffer did not overflow, and walks the feedback tokens. One copy keeps line alphas and the other keeps polygon vertices, but the token-walking is duplicated almost word for word. A fix or extension to the parsing has to be made twice and can drift. Both tests should rely on one shared way of getting the fed-back primitives, and should keep checking exactly what they check today.

Right now each test builds a 1 << 20 float feedback buffer and switches to GL_FEEDBACK with GL_3D_COLOR. It runs "tick" and restores GL_RENDER in a finally block. It asserts the returned count is not negative, then steps through the tokens. A polygon token carries its own vertex count, line and line-reset tokens carry 2 vertices, pass-through carries none but skips a value, and anything else carries 1. Each vertex is 7 floats. The only difference between the two copies is the filter. TrailModuleTest keeps GL_POLYGON_TOKEN vertices whole, while VisualEffectsTrailsTest keeps the alpha (index 6) of line and line-reset vertices.

The test-side helper Frames already exists, so that is where I'll put one public static method, fedBack(kind). It does the feedback pass and returns the full 7-float vertices of one primitive kind, and for GL_LINE_TOKEN it also includes line resets, matching the current line filter. Returning whole vertices is the more general choice. The trails test can then turn vertex[6] * 255 into its rounded alphas, and the trail module test can keep its colour and position checks unchanged. To be reachable from the test classes, Frames has to become public. It also needs to run the tick through HostPlayer.run instead of each test's own run wrapper, and I should check that this still reaches the same shared host.

There is one behavioural detail to keep. Overflow used to fail through assertTrue. Inside Frames I'll throw an AssertionError with the same "feedback buffer overflow" message, so a failure still reads the same. The tests themselves pin the result down: the trail polygon bounds and the set of line alphas must come out as before. After the change, the FloatBuffer, BufferUtils and list imports in the two tests are no longer needed.